The premium personalization prompt, shown to premium users on their first visits to the forum, calls the Rx chain and the dialog builder through short, unclear one-letter methods (`c`, `a`, `b`) instead of the standard ones. The code is hard to read, and it probably does not build against the current libraries. The prompt should keep working as it does today: the same conditions, the "setting" and cancel buttons, a view counter that goes up on every dismissal, and the impression log. Other dialog helpers in the app need the same treatment.

Today the helper fetches the user through `groupService.getUser(userId)`, unwraps the `JsonDataResponse`, and switches between the io and main threads. It shows an `AlertDialog` only to premium users who have not set a bio, a background image or a profile image. The layout comes from `community_premium_prompt_profile_photo_add`. The positive button opens `ProfileDispatchActivity` with the source "forum_personalize_prompt". The negative button does nothing. A dismiss listener adds one to a per-user counter in `forumPrefs`. Every step but the two thread switches, from the `.c(...)` transform to `.a()` for create, goes through a one-letter name. It is unclear which real method each one means. I map them by what each call passes: `map` and `subscribe` on the Observable, then `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create` on the builder.

I keep the behaviour the same and do not restructure the code. The same one-letter calls also appear in the report dialog, the hide-reply confirm and the topic detail dialogs. The hide-reply confirm and the topic detail dialogs use `b` with a single argument for the message, so I map that to `setMessage`. They should all be renamed together so that nothing still depends on the short forms. `RXUtils` is now imported from `prime.utils` in those files, and the rest of the project still needs a look for the old path.

The counter write needs care. The `forumPrefs` wrapper's `putInt` probably takes the value first and the key second, unlike `SharedPreferences`. I want to confirm its signature before I pass the arguments as value then key. If the order is wrong, the count either never goes up or goes to the wrong entry. A test should check that the counter goes up by exactly one on each dismissal, whether by "setting", cancel, back or an outside tap. It should also check that non-premium users, and users who have set any of the three fields, never see the dialog, and that a failed fetch leaves the counter unchanged.